In the calibration screen, a tap that lands while a "tap to continue" screen (state 0 or 7) is being drawn can leave the continue flag set after the state has moved on. A later stray tap then skips ahead. Taps during the animated states should never advance calibration.

The drawing thread sets mOnTouchContinue in states 0 and 7, and the touch listener clears it when it advances the state. The race goes like this: a tap arrives while a state 0 or 7 frame is mid-draw, the listener clears the flag and moves the state on, and then that same frame finishes and sets the flag again. The animated states that follow, the step (state < 7) and the blink (state 8), never touch the flag. So the stale true value survives, and any tap during the animation advances the state early.

I want each animated frame to clear mOnTouchContinue as it draws. That way a stale value lasts at most until the next frame, and I don't have to add locking between the two threads. Moving the set so it happens before the state check is probably still racy, so clearing per frame is the more robust choice. I'll also update the field's comment to explain why the animated frames clear it. A test should put the activity into state 0, set the flag, move the state on, draw one step frame, and check that a tap then does not advance the state.